Decoding glXRender Materialfv/Materialiv commands gets the parameter count wrong for GL_EMISSION, GL_SHININESS, GL_AMBIENT_AND_DIFFUSE and GL_COLOR_INDEXES. A shininess call should print its single value (for example 32.0), and the other pnames their four or three values.

The Materialfvi decoder picks how many values to read from the pname. GL_AMBIENT, GL_DIFFUSE and GL_SPECULAR are matched on their correct codes (0x1200 to 0x1202). The other four pnames are matched on 0x1400 to 0x1403, which is the data-type enum range; 0x1405 is GL_UNSIGNED_INT in the CallLists test. The real material codes are GL_EMISSION 0x1600, GL_SHININESS 0x1601, GL_AMBIENT_AND_DIFFUSE 0x1602 and GL_COLOR_INDEXES 0x1603, so a real shininess or emission request never hits its case and drops to the default branch. The fix is to use the correct codes and keep the counts: 4 for ambient-and-diffuse and emission, 1 for shininess, 3 for color indexes. I am not adding a lookup table, because the switch is simple and only its constants are wrong.

The case comments already name the right symbols, so only the hex values change. I should check whether any other decoder in the project copies these wrong constants. A test should send Materialfv with face GL_FRONT, pname 0x1601 and one float 32.0, and confirm the output shows face, pname GL_SHININESS and param 32.0.